Deleting a picked image or the picked video on the write-jokes (publish) screen has to reach the activity again. The image picker's item class now lives in a different package, and the publish presenter reports deletions through the load-more view callbacks. The activity must build and keep the feed in sync.

Right now WriteJokesActivity imports ImageItem from the picker's model package. Its deletion handlers are removeImage(int) and clearVideo(), both marked @Override. The publish presenter handles a delete tap from FeedsImageAdapter. For an image it calls view.setLoadMoreState(position), and for the video it calls view.showLoadingMore(). So the activity's handlers never run, and the @Override on the old names probably breaks the build if LoadMoreView does not declare them. That needs a look. I could add removeImage and clearVideo to LoadMoreView instead. But that interface is shared and the presenter already uses the existing methods, so I rename the two overrides. The names are unclear for what they do, but the interface defines them. I also switch the import to the bean package.

The bodies stay as they are. position indexes selectedImages, and the imageInfos removal is skipped when that list is shorter. Clearing the video must also reset the presenter's video path, because the photo and audio buttons check presenter.getVideoPath(). A test should check three things: deleting the image at a position removes that entry from selectedImages, a shorter imageInfos list does not throw, and deleting the video re-enables the photo and audio buttons.